The private message list screen still builds its tabbed pager from the old Android support library: its fragment, pager adapter and view pager types all come from there. The rest of the app is moving to AndroidX, and the support and AndroidX types cannot be mixed. This screen needs to compile and behave the same against AndroidX, so that the support dependency can eventually be dropped.

PrivateMessageListActivity imports Fragment, FragmentPagerAdapter and ViewPager from the android.support.v4 packages. Its anonymous FragmentPagerAdapter's getItem also names android.support.v4.app.Fragment by its fully qualified name in four places: the return type, the class passed to PatchProxy.isSupport and accessDispatch, and the cast on the dispatched result. Once the adapter type comes from androidx, getItem has to return androidx.fragment.app.Fragment or it no longer overrides the base method. So fixing the imports alone is not enough. The fully qualified references have to move too, including the Class argument handed to PatchProxy, so the redirect lookup is keyed on the type the method really returns. I am keeping the qualified style rather than switching to the plain imported name. That keeps this a mechanical swap and matches how TopWorkActivity is being converted.

The comment says getItem returns the same instances built in initFragments, so receiveFragment stays on page 0. That does not change. Those fragments probably need to be androidx Fragments as well, which depends on the other files in the migration, and that needs a check. A test should confirm the screen builds and that page 0 still shows receiveFragment.